The grid loader in GameCanvas reads a row count, a column count and then the short grid values from a data stream, but it never closes that stream. Each level or map load leaves a resource open, which matters on a constrained handset. The stream should always be released after reading, including when reading fails partway.

Right now the method reads Rows and Cols with dis.readShort(), allocates G as a short[Rows][Cols], fills it in nested loops and returns it, and dis is never closed. If any readShort throws, for example on a truncated resource, the exception propagates and the stream stays open too. Putting a close only before return would cover the normal path but not the failure path. So I wrap the whole read, including the return, in try and close dis in a finally. The exception still reaches the caller as before, because I add no catch. Elsewhere, in the floor and mountain map loaders, stream.close() gets called inside their existing try blocks. That handles the success path there, and those sites should probably get the same finally treatment later.

A test should check two things. A well-formed stream returns the same grid as before. After the call, whether it succeeds or throws EOFException partway through, the underlying stream has been closed.